The FileValidationMessage wrapper no longer matches the form the rest of the generated model code uses for the builder helper's `optionallyWith`, and probably no longer compiles against it. Its `buildAwsValue` should build the SDK object the same way the other models do, with the same fields set.

Today `buildAwsValue` is a single expression. It wraps the SDK `FileValidationMessage.builder()` in `zioAwsBuilderHelper.BuilderOps` and passes each optional field to `optionallyWith` as a two-argument lambda such as `_.title(_)`. Across the other models the same call now takes a setter reference like `_.columnName` or `_.payload`. That probably means `optionallyWith` expects a curried function from builder to setter, and the two-placeholder form no longer fits. Elsewhere `BuilderHelper.apply` is also being called without empty parentheses. This file's own helper definition still needs a look to confirm it follows suit.

I'm switching title, content and `type` to the method-reference form. I'm also making the body a block that imports `BuilderOps`, like ColumnError and DescribeExportResponse do, while keeping the explicit wrap. The backquoted `type` setter is the edge case, since its reference has to stay backquoted. A test should build a message with all three fields, and with none, and check the SDK getters.